The check command's handler and the inventory-matching helper are full of manual boxing and unboxing. Results go through Boolean.valueOf(...) and are compared with .booleanValue(), even though the compiler can do this itself. The noise makes the check-result logic harder to read and review than it needs to be. I want it cleaned up so the code reads as ordinary boolean handling. The messages sent to the criminal and the cop, and the config keys that control them, must behave exactly as they do today.

When a player with "cs.check" checks a criminal, the handler calls InventoryC(crim, this.items) and unwraps the result with .booleanValue(). It then picks the found or not-found branch. In each branch it reads a message string through replaceColors and a toggle from the config. The toggle is wrapped with Boolean.valueOf(c.getBoolean(...)) into a Boolean local such as CRB or CB, then tested with .equals(true). InventoryC walks the item ids and returns Boolean.valueOf(true) when inv.contains(i.intValue()) matches, or Boolean.valueOf(false) when nothing does. All of that wrapping is what autoboxing already does, so it only adds clutter.

I am keeping this strictly to dropping the explicit conversions. I will return plain true and false from InventoryC, drop .booleanValue() at the call site, and assign c.getBoolean(...) straight into the Boolean locals. The code suggests going further: turning CRB and CB into primitive booleans, making InventoryC return boolean, and testing the flags directly instead of with .equals(true). That would be a tidier result. But it touches the method's signature and the test expressions, and I want a change that cannot alter meaning. Autoboxing gives the same Boolean.valueOf behavior, and .equals(true) still works on the boxed value. The Integer iteration with i.intValue() stays as it is, because it sits outside this cleanup.

Edge cases stay the same. getBoolean returns false for an absent key, so a missing toggle still keeps its message unsent, as the existing comment says. InventoryC never returns null, so unboxing at the call site cannot throw. A test should fix the four message paths: found and not-found, each for criminal and cop. Each path should be checked with its toggle on, off, and absent, plus both outcomes of InventoryC.